The database2 test fixture initialises DBFactoryUnion from database2/database2.properties without a context path. As a result, that config's /db and /logs folders are not resolved against the folder the config lives in. The tests should initialise the union the way a deployed application does, with the config's own folder as the context path, so that the folders land under it.

Right now Database2Fixture waits for other runs, rebuilds and seeds the PostgreSQL schema, and then calls DBFactoryUnion.getInstance().init(CONFIG) with no context path. CONFIG names its ini and log folders as /db and /logs, and those are meant to sit next to the config itself. The two-argument init is the method that joins the context path onto those folders. Before this fix, it ran init first, so DBManagerFactory received the raw folders and only mProperties got the rewritten ones. I am fixing that in DBFactoryUnion so the folders are rewritten before init(Properties), which means the fixture can now go through that path.

I will resolve the /database2 classpath resource into a File and take its path as the context path. Going through toURI instead of getFile decodes escaped characters such as spaces. That only works while the resource is a plain directory and not inside a jar, which should be true for test resources but is worth confirming. I will also update the class doc comment. In the same pass I am making the listener get set on every getBeanTransaction call, and BeanTransactionTest pins that down by checking that each of three transactions reaches the listener.